The notification list screen, like other list screens in the app, calls the pull-to-refresh library through single-letter names such as `l`, `RefreshNestedLayout.b`, `a_2`, `p()` and `g()`. The library now exposes descriptive names for its wrapper adapter, listener interfaces and load-state methods. The screen should compile against those names and behave exactly as before: refresh reloads from the first page, auto-load appends the next page, tapping a row opens the right notice, deleting a row updates the list, and the footer and completion states stay correct. Readable names matter so anyone reviewing the paging logic can follow it.

Right now this fragment wraps `NotifyAdapter` in `l<NotifyAdapter>` and passes that wrapper to `refreshLayout`. It registers anonymous `RefreshNestedLayout.b` and `RefreshNestedLayout.a_2` listeners, each overriding `a()`, and a `RefreshRecyclerView.a_2` click listener whose `a(parent, position, view)` indexes `notifyList` directly. The handler then talks to the wrapper and the layout through `p()`, `l(pos)`, `a(start, count)`, `h(boolean)`, `g()`, `i()`, `b()`, `c()` and `a(hasMore)`. None of these names says what it does, and the library now exposes descriptive ones, so I need to move every call site over.

This is a rename only, so I will not touch the logic. `l` becomes `WrapRecyclerAdapter`. The refresh listener becomes `OnRefreshListener.onRefresh`, the auto-load listener becomes `OnAutoLoadListener.onAutoLoad`, and the item click becomes `OnItemClickListener.onItemClick`. On the wrapper, `p()` becomes `onNotifyDataSetChanged`, `l(pos)` becomes `onNotifyItemRemoved`, `a(start, count)` becomes `onNotifyItemRangeInserted`, and `h` becomes `setFooterShown`. On the layout, `g()` and `i()` become `isRefreshing` and `isAutoLoading`, while `b`, `c` and `a(hasMore)` become `onRefreshComplete`, `onAutoLoadComplete` and `onLoadComplete`. The pairing in the handler confirms this mapping: each completion call sits under the state check it belongs to.

I considered keeping the short names through a local adapter subclass or helper, which would shrink the change. I rejected that because it keeps the unclear vocabulary alive and means two names for the same thing. Calling the library's names directly is clearer.

The behaviour that has to survive is subtle, so I will keep the existing comments and structure intact:
- Refresh sets `currentPage` to 0, so the handler clears the list and replaces it. An empty first page still clears the list and sends a data-set-changed notification.
- Later pages append, then insert a range starting at `notifyList.size() - list.size()` with the page's size as the count.
- The footer shows only when the list holds at least 3 items.
- Removal checks `pos >= 0 && pos < notifyList.size()` before removing and notifying.
- Every notification must go to the wrapper, not the inner `NotifyAdapter`, so positions stay aligned with what the layout shows. The comment in SalesListFragment makes the same point.

Other screens use the same library and must move with it. SalesListFragment, MemberLabelFragment and MyPrivilegesContentFragment switch to `WrapRecyclerAdapter`, `QuickAdapter` with `convert`/`BaseAdapterHelper.getView`, `onLoadFinished` and `onLoadComplete()`. MemberLabelFragment also has a method parameter misleadingly named `buyLog`, which I will rename to `labelGroup` while I'm there. Further callers probably exist, so I still need to search the project for any remaining imports from `widget.a` or single-letter listener types. Otherwise the build breaks once the short names are gone.

Since nothing should change at runtime, a test should pin the paging behaviour, not the names:
- After a refresh, the list is replaced and the layout gets `onRefreshComplete` with the right `hasMore`.
- An auto-load appending 18 items to 18 inserts the range starting at 18 with count 18, and then calls `onAutoLoadComplete`.
- When neither refreshing nor auto-loading, `onLoadComplete` is used.
- The footer flag flips exactly at 3 items.
- Deleting a notice with an out-of-range position leaves the list and adapter untouched.